The network helper misbehaves on several request paths. Custom headers attached to a request never reach the server on plain HTTP, because the connection is opened before they are applied. GET requests are set up as if they carry a body, which can turn them into something other than a plain GET. On POST, the form parameters can end up after the content a request subclass adds, so the body arrives out of order. If writing the body fails, streams and the connection are left open. Requests should go out with their headers, method and body intact, and clean up on failure.

Both request paths, excuteHttp and excuteHttps, call setDoOutput(true) on every connection whatever the method. Then, if the method is POST, they take the output stream, wrap it in a BufferedWriter, write paramBuilder, pass the raw OutputStream to request.onInterruptHandle, and only then flush and close. In excuteHttp, connection.connect() runs right after the Content-Type is set but before the loop that copies getmHeaderMap() entries into setRequestProperty. With HttpURLConnection, setting a request property after connecting is rejected, so the caller's headers are lost or the request fails.

The fix for headers is ordering. I move the connect call, with its two trace logs, to after the header loop, so Content-Type and every custom header are set before the connection opens. For doOutput, asking for output on a GET is what lets HttpURLConnection treat the request as one with a body. Passing "POST".equalsIgnoreCase(method) keeps POST the same and leaves GET as a real GET. I make that change in both paths.

The body-order bug is subtle. paramBuilder goes into the BufferedWriter, but onInterruptHandle writes straight to os, under the writer. Nothing has been flushed yet, so the parameters sit in the writer's buffer while the hook's bytes go to the stream first. The parameters only land at the final flush, after the subclass content. The comment says the hook adds its content before the stream is flushed and closed. That intent only works if what the writer holds is already pushed down, so I flush right after writing the parameters and keep the flush after the hook too.

For failure handling, any exception from getOutputStream, the write, or the hook now skips both close calls. I wrap the block in try/finally and track success with a written flag. The finally closes writer and os when they exist. In an inner finally, it calls connection.disconnect() only if written is still false. I don't disconnect on success because the response still has to be read from the same connection afterward. The nesting matters: if close itself throws, the failed request still gets disconnected. I stay with explicit try/finally rather than try-with-resources. The writer is created conditionally after os, and the disconnect step depends on the outcome, not just on closing resources. The explicit form also avoids relying on the project's language level, which is probably a concern here.

Edge cases. If getOutputStream throws, both references are null, nothing is closed, and the connection is disconnected. If the writer's constructor throws after os exists, os is still closed. Closing the writer also closes os, and closing os again should be harmless. The original exception still propagates, so the outer error handling keeps working, though I should check what that handler does with a disconnected connection. In excuteHttps I only touch doOutput and the stream block. Where connect sits relative to headers on that path still needs a look.

Tests should check four things. A GET with custom headers reaches the server with those headers and the GET method. A POST body has the form parameters before the bytes written by onInterruptHandle. A hook that throws leaves the stream closed and the connection disconnected, and the exception still reaches the caller. A successful POST can still read its response.